The index list cells show a previous price next to the current one instead of blinking when a value changes. The other live-price lists, such as the currency pair and stock balance screens, already get blink state from their shared list adapter. Make the index list work the same way: each row should get the shared blink state for its symbol, so index rows highlight price changes like the other lists. The screen also has to keep building against the shared adapter's current member names, which have been renamed.

Right now each index row in getView reads the current price with getPrice and the previous price with getPreviousPrice. It passes both Price objects to IndexListCellView.createView. The other list fragments ask the shared price adapter for a PriceBlinkInfo per symbol through getBlinkInfo, and that is how their cells flash on changes. The index list is the odd one out. I'll pass getBlinkInfo(localSymbol) as the third argument and import PriceBlinkInfo. I won't rebuild the blink state locally from the two prices, because the adapter already tracks it per symbol and the other fragments rely on that.

The shared adapter is being renamed at the same time. cellViewClass becomes viewClass, so initViews has to set adapter.viewClass = IndexListCellView_.class before setAdapter. getSymbol has to become public, as in the currency pair and stock balance adapters, or the override won't compile against the base. I'll leave the row-height calculation alone. It divides the list height by getCount with HALF_DOWN rounding and caps the result at the maximum row height.

Other pieces need checking. IndexListCellView.createView probably has to change its third parameter from Price to PriceBlinkInfo and drive the blink from it. I'm not sure whether the adapter's getBlinkInfo can return null before any update, so the cell may need to handle that. A test should check that a row drawn after a price update gets that symbol's blink info, and that the first draw, before any change, does not crash.